Picking a file from the Downloads provider for upload sometimes crashes or yields no path. On newer devices the document ID is not always a plain number: it can be a "raw:" path or some other non-numeric form. Uploads from Downloads should resolve to a usable path in every case.

Right now the downloads branch of FileUploadHandler takes whatever getDocumentId returns and passes it to Long.valueOf. It appends that number to the public_downloads content URI and queries getDataColumn with the result. That only works when the ID is all digits. A "raw:/storage/..." ID, or any other non-numeric form, makes Long.valueOf throw a NumberFormatException. A null ID would probably fail in the same place.

I'll split the handling by the ID's shape. If it starts with "raw:", the rest of the string is already the file path, so I strip the prefix and return it without querying. If it is non-empty and digits-only, I keep the existing public_downloads lookup. For anything else, I query getDataColumn on the original uri instead of guessing at a different content URI. That may still return null, but it no longer throws.

Tests should cover each of these:
- a "raw:" ID returns the stripped path;
- a numeric ID still goes through public_downloads;
- a non-numeric, non-raw ID and a null ID both fall back to the original uri.

The media-document branch also splits docId without a null check, which still needs a look.